The image-load callback colours the title bar by calling palette-library classes and members with meaningless short names like e.t.a.b_2, b_3, p.f and swatch.d. The code is unreadable and fragile. It should use the public AndroidX Palette API, and the colouring behaviour must stay exactly as it is.

Right now ImageLoadCallback pulls the Bitmap out of the image view's BitmapDrawable, which throws ClassCastException if the drawable is anything else. It then builds a palette through e.t.a.b_2.b_3(bitmap).a(...) with a listener of type d_2. In the listener it reads p.f as a swatch and swatch.d as its colour, and falls back to android.R.color.black when that swatch is null. I read these as Palette.Builder, generate, PaletteAsyncListener.onGenerated, getDominantSwatch and Swatch.getRgb. The existing comment about black fits the dominant-swatch null case, so I'm going with that reading. I'll import androidx.palette.graphics.Palette and rewrite the call against those names. The cast, the fallback and the background colouring stay as they are.

The same short names show up in the meditation callback, which also sets the category title text inside the listener. Dialog code uses g_2 in the same way, so those files should be moved over together. The build probably needs the androidx.palette dependency declared, and that still needs checking. A test should confirm that the dominant swatch's RGB is used when a swatch exists and black when it doesn't.